The "more apps" page (the ViewPager screen titled "应用") still uses the old title bar, the old global app state, the old toast and navigation helper and the old way of reading the current user's phone. Sibling screens have already left these behind, so this page no longer fits the rest of the app and will break once the old pieces go. Move it onto the current shared components. Behaviour should not change: the same title, the same 登录/注销 toggle, the same lock icons, the same admin check and error toast, and the same back and exit handling.

Today the activity builds a `TitleBar` in `onCreate`, sets the title to "应用", hides the left button and shows the right one. `updateLoginButton` reads `AppContext.isEnterprise`. If it is set, the right button says "注销" and gets a `LogoutClickListener`; otherwise it says "登录" and gets a `LoginClickListener`. The grid builder reads the same flag to decide whether each entry gets its `suoIcon` lock or 0. `openEnterpriseConfig` gets the admin's phone from `DataManager.getInstance().getUserInfo().getPhone()` and queries `StaffInfoBean` by that phone and `AppContext.company.getOrgId()`. Toasts, the exit menu item and back navigation all go through `ToastUtil`.

The sibling screens (`MoreApp_AlumniRecord_Ver1`, `MoreApp_AlumniRecord_Ver2`, `MoreApp_UmTax`) are moving to `TitlePanel`, `MyApp.myApp`, `UIToolKit` and `DataManager.getInstance().mySelf()`. This file has to move the same way, or it will keep depending on classes that are on their way out. I'll do a straight one-for-one swap that keeps the field name `titleBar`. I won't write a compatibility shim or keep a local wrapper around the old API, because the other screens call the new types directly and a second path would just drift.

On the title bar, `setTitle` becomes `setTtile`. That spelling is odd, but it is the method the other screens call, so I use it as is. `setLeftButtonVisible(false)` and `setRightButtonVisible(true)` become `doLeft(false)` and `doRight(true)`. `setRightButtonText` becomes `setRightTitle`, and `rightButton` becomes `right`. Ver2 sets text straight on `right`, so that is the button to attach listeners to. Both reads of `isEnterprise` and the `company.getOrgId()` lookup move to `MyApp.myApp`. I also update the comments that name `AppContext.isEnterprise`, so they don't point at state that no longer drives the code.

The user lookup is the riskiest part. The staff query matches on `phone==`, so whatever replaces `getUserInfo().getPhone()` must still return the phone number. Ver1 already uses `mySelf().key()` where it used to use `getUser().getPhone()`, so key() is probably the phone. I still want to confirm that before relying on it, because a wrong value here silently sends the admin down the "数据异常" path and finishes the activity. The null handling stays as it is: `openEnterpriseConfig` already assumes a company is set, and the swap neither adds nor removes a guard.

The helper calls need a check of their own. The "数据异常" toast maps cleanly to `UIToolKit.showToastShort`. `ToastUtil.exitApp(this)` becomes `UIToolKit.showExitDialog(this)`. The name suggests a confirmation dialog, so I need to check whether the old helper also asked first. `ToastUtil.backToHome(context)` becomes `UIToolKit.showMainWindow()`, which takes no context. I need to confirm it still sends the app to the home screen from here rather than doing something different. The `ToastUtil` and `TitleBar` imports go, and `UIToolKit` and `TitlePanel` come in.

A test should pin down what the user sees. With `isEnterprise` true, the right button reads "注销" and logs out, and every grid entry has lock 0. With it false, the button reads "登录" and entries take their `suoIcon` values, and both hold again after a resume rebuild. The admin check should find the staff row for the logged-in user's phone in the current org, and a missing row should show the "数据异常" toast and finish. Back and the exit menu item should behave as they did before.